Callers holding a consumption time typed with a specific subtype of MealTimeSlot cannot ask the meal-streak repository for the streak around that meal, because mealStreak only accepts the exact base-slot type. Callers should be able to pass any meal-slot subtype and still get back a streak range typed on the base MealTimeSlot.

Right now mealStreak takes a FoodConsumptionTime<MealTimeSlot>. Because the type parameter is invariant, a FoodConsumptionTime of some MealTimeSlot subtype is rejected even though the repository only reads its date and slot. I widen the parameter to FoodConsumptionTime<out MealTimeSlot>. The returned range stays ClosedRange<FoodConsumptionTime<MealTimeSlot>>, so the value flowing through toMealStreak and previousConsumptionTime has to be the base-typed form. An unchecked cast would also compile, but I would rather build a fresh FoodConsumptionTime<MealTimeSlot> from the incoming date and slot once, before the combine. That keeps the lambda the same and avoids a cast warning. It does mean the function body becomes a block that returns the combine.

The interface declaration probably needs the same out-projected signature so the override still matches, and I should check that. Behaviour must not change. With mealIncludedInStreak true the streak is computed from the meal itself. With it false it starts from the previous consumption time. A test should call mealStreak with a subtype-typed time and confirm that both branches give the same ranges as the base-typed input did.